The game socket connection code calls single-letter methods on the socket and its manager, so nobody can tell what it does, and it probably fails to build against the standard socket.io Java client. Opening and closing the game socket should use the library's public, readable API: apply the connection timeout, register the connect, disconnect, connect-error, connect-timeout and message listeners, connect, and on close remove exactly those listeners and disconnect. Behaviour must stay the same, and the module must build and be maintainable against the real client library.

In `connectWebSocket`, once `IO.socket(url)` returns, the code calls `H().q0(socketTimeoutMs)`, chains five `g(...)` calls that pair `Socket.EVENT_CONNECT`, `EVENT_DISCONNECT`, `EVENT_CONNECT_ERROR`, `EVENT_CONNECT_TIMEOUT` and `EVENT_MESSAGE` with their listeners, and then calls `A()`. `closeSocket` calls `f(...)` with the same event and listener pairs, then `D()`, and always nulls `socket`. The names are unclear, but from the arguments and call order they almost certainly mean: get the manager and set its timeout, subscribe, connect, unsubscribe, disconnect. Because they are not the client's public method names, the code cannot be read or checked against the library documentation, and it probably does not compile against the normal artifact.

I am swapping each call for its public equivalent: `io().timeout(...)`, chained `on(...)`, `connect()`, `off(...)` and `disconnect()`. I am not restructuring anything, for example switching to `socket.off()` with no arguments to clear every handler, because the current code removes only the module's own listener instances. Narrow removal keeps any other subscriber intact. The connect-error listener is still registered twice, once for the error event and once for the timeout event, so both must be removed. The `synchronized(this)` block and the unconditional `socket = null` stay, so a repeated close is still a no-op. The `URISyntaxException` catch around creation also stays.

Other code still needs a look. Other places that use the socket, such as emit calls, probably use the same short names and need the same treatment, and the build dependency must resolve to a client version that exposes `io().timeout` and the `EVENT_CONNECT_TIMEOUT` constant. A test with a fake or mocked socket should check four things: the timeout value reaches the manager; all five event subscriptions use the exact listener instances; close removes those same instances before disconnecting; and calling close twice does not throw.